The video-list XML parser sometimes stores truncated field values. When the SAX parser delivers an element's text in more than one piece, only the first piece is kept, so titles and other fields come out cut short. Each field should hold its complete text no matter how the parser splits it.

Right now `characters` builds `theValue` from the single chunk it receives and switches on `currentState`. Each case uses that chunk and then resets the state to 0, so any later chunk for the same element lands in state 0 and is dropped. SAX gives no promise that an element's text arrives in one call. Long values, or text broken by entities or buffer edges, therefore get truncated.

I don't want to rework every case to defer storing until `endElement`. Instead I'll remember which state the first chunk belonged to in `pendingState` and keep a running `StringBuilder`. When a chunk arrives with `currentState` already set, it is a fresh element: I record the state and clear the buffer. When it arrives in state 0, it is a continuation: I restore `pendingState`, append, and the case stores the whole accumulated value again, overwriting the short one. `endElement` has to clear `pendingState`, or whitespace between tags would be treated as a continuation of the last field. A test should feed a value split across several `characters` calls and check that the full string is stored. Numeric fields such as CURRENT_PAGE are parsed again on each chunk, and that parsing can still throw on bad text.